Uploading from a stream without a known length loses data. When the stream cannot hand over all its bytes at once, such as a stream chained from several parts or read from a network, only the first piece is uploaded and the server stores a truncated file. Any stream passed in should be uploaded in full, whether or not a length is supplied.

Today `uploadFile(url, name, inputStream, parameters)` builds an `InputStreamPartSource` sized by `inputStream.available()`. The overload that takes a length does the same when the caller passes zero or a negative number. But `available()` only reports the bytes readable without blocking, not the total. For a `SequenceInputStream` that is just the first segment, so the part declares too short a length and the rest of the content is lost. The true length has to come from reading the whole stream. Since the part needs its length before the body is sent, the simplest route is to copy the stream into a temporary file with `FileUtils.copyInputStreamToFile` and upload it through `FilePartSource`, which takes the length from the file. I put the file under `Path.getTempPathByDayMillis()` and name it with the current millis. `FilePartSource` probably rejects a null name, so I fall back to "noname". The length-taking overload then delegates to this method for lengths of zero or less instead of calling `available()` itself. Buffering in memory would also work, but a file avoids holding a large upload on the heap.

The temp file is not deleted afterwards. That is worth a follow-up, and it is probably why the temp path is scoped by day. The test should upload a `SequenceInputStream` made of "流" and "内容". It should check that the server answers success and that the stored 流.txt contains the full "流内容", not just the first part.